Custom views reach their colors, strings, layouts, ids and drawables through an `AppResources` alias rather than the generated `R` class of their module. That is inconsistent with standard Android code and harder to follow. Resource references in these views should use `R` directly, with no change in behavior.

Right now `DetailsConferenceLinkView` imports `com.sydato.android.AppResources` and tints `conferenceImage` with `AppResources.color.row_icon_secondary`. Many sibling views do the same, including `QRMaskView`, `OutlinedCardView`, `AttendanceIndicator` and `AttendanceRecordView`. `ComponentToolbarSpinner` goes through `com.sydato.ui.AppResources` in the ui module. The alias hides the standard generated class and makes the code read differently from ordinary Android code. I'm moving every reference to `R` of the same package: `com.sydato.android.R` here, `com.sydato.ui.R` in the ui module. Resource names stay identical, so the resolved values should too.

This is a mechanical swap across many files. Any file I miss will keep working only while `AppResources` still exists, so I have to grep the project for leftover references. Before deciding whether to delete `AppResources`, I need to check how it is defined. No new test is needed; compiling plus the existing UI tests and a visual check of the tint confirm nothing changed.